The nearest services bottom sheet has fallen behind the rest of the app. It still uses the old dependency component, the old drawable helpers, the old resource error type, an in-house list adapter and the old base-class layout hook. Shared code has moved on, so the sheet no longer fits the current base bottom sheet or the app's shared helpers. Bring it in line so that it builds and behaves as before. The rounded background, close cross, error text, list of services and the close action should all keep working, and the sheet should still open with its own layout.

In onViewCreated the fragment takes its view model factory and ResourcesManager from a BaseComponent cast out of the component holder. It draws its rounded top background and close cross with DrawableBuilders classes. It closes through the static dismissBottomSheet$default helper. It shows error text only for ResourceError, fills the list with an in-house ItemAdapter of AdapterItem, and gives its layout through getLayoutId. Each of these now has a current counterpart in shared code, and the fragment has to follow all of them together or it will not fit its base class.

The component becomes AuthorizedComponentImpl. The factory comes from a provider named passwordProvider, which is an unclear name for a view model factory. It still needs a look to make sure that provider really yields a ViewModelProvider.Factory, because the cast would only fail at runtime. ResourcesManager comes from resourcesManagerProvider. The drawables map one to one. The corner radii go into DrawableSpec.CornerRadii and the background into DrawableSpec.RoundedShapeSpec. The cross size goes into DrawableSpec.Insets and the icon into DrawableSpec.ResourceSpec, all with the same arguments and trailing masks as before, and toDrawable replaces build. Only the first two radii stay rounded, as before.

For closing, the old static helper passed a mask of 1, which means the first parameter took its default. I call dismissBottomSheet(true) directly on the fragment, from both the close button and the Close action. I need to confirm that true matches that default, so the dismissal is not silently changed. The layout hook is renamed to getLayoutResId to match the base class, and it still returns fragment_nearest_services_new.

Errors now check against ErrorKind and hand that to getErrorText. Visibility still depends only on whether the error is non-null, so an IError that is not an ErrorKind still shows the view, but its text is not set. Shared code now also has a CommonErrors.Type enum with GPS_PERMISSION for the no-permission case. Whether that value reaches this sheet as an ErrorKind or as a plain IError still needs a look, because that decides whether the user sees a message.

The list moves to SectionedRecyclerViewAdapter. On the first data the fragment builds a new adapter and adds each element as a Section. On later data it reuses the existing adapter only if it is a SectionedRecyclerViewAdapter. If it is, removeAllSections replaces the old manual reset of items, itemTypes, itemPositions and itemCount, so no stale collection can mix old and new rows. As before, any other adapter type drops the update. The comment there still names ItemAdapter and should be reworded. This means the view model must now emit Section objects rather than AdapterItem. That side has to change with it, or the casts fail.

A test should open the sheet and check that the container and rounded background are applied. The close cross and the Close action should both dismiss the sheet. An ErrorKind error should show its resolved text, and a null error should hide the view. A second list emission should replace the rows exactly rather than append to them.